The leave-type detail screen, like many other screens in the app, still sends its requests (adding a leave type, deleting one, and loading the current user's profile) to the backend over plain HTTP. Every backend call should go over HTTPS so that user IDs, leave data and deletions are encrypted in transit. The behaviour of the screen should otherwise stay as it is.

In this activity there are three Volley StringRequest calls, and each has a hard-coded http:// URL. The POST to Add_leaves_Type uses the Uid read from the "mypref" shared preferences. The DELETE to LeavetypeDelet appends rowid to the path. The GET to authentication/user appends the stored Uid as key. The paths, methods and listeners are fine. Only the scheme needs to change. Sibling screens have the same pattern: the other update screen, the salary head screens, the financial-year screen and leave application. I am switching those to https as well, each against its own host, so none of them is left on plain HTTP.

Pulling a shared base-URL constant out of the repeated literals is tempting. But the activities point at several different hosts and path prefixes, so that refactor would be wider than this task. Swapping the scheme in place keeps every endpoint exactly as it is today. The servers must answer on HTTPS with a certificate the device trusts, or these calls will fail with an error. Any cleartext allowance in the app's network configuration still needs a look, and it may no longer be needed. A test should check that each request built here targets an https URL with an unchanged path and suffix. A simple check that no http:// endpoint literal remains in the sources would catch any site that was missed.